On the equipment detail screen, tapping the favourite star in the toolbar before the vehicle data has finished loading still sends a request to toggle the favourite, even though there is no vehicle to act on yet. Early taps should do nothing until loading is complete. Also, when the user comes back to the screen, the favourite star should be visible again.

Right now onOptionsItemSelected calls presenter.isFavourite(activity!!) for R.id.action_favorite whatever the fragment's state is. The menu can be inflated and tapped while the LCE fragment is still loading. At that point the data-binding method, the one that sets equipmentTitles and fills in the name and level views from equipmentShowModel, has probably not run yet, so the presenter would be acting on a screen with no vehicle. A simple boolean, set in that binding method right after the titles are assigned, tells me the data has been bound. I prefer that to checking whether the lateinit equipmentTitles is initialized, because the flag states the intent directly and does not depend on how the titles are stored.

The star's visibility is separate. favouriteItem is lateinit and may not be assigned when onResume runs, so I guard with this::favouriteItem.isInitialized before setting isVisible = true. That way resuming never crashes. A test should check two things: tapping the star before data arrives does not call the presenter, and it does call it afterwards. A second test should resume the fragment both with and without the menu created.